The person-detail screen is hard to read and easy to break. Its vibrate and sound flags and their save routine say "Customer" when they mean a custom vibrate or sound setting. The results from saving a new contact and from picking an existing one are matched by the bare numbers 4 and 5, which the contact helper also hard-codes. The person-detail load is started with a bare 0. I want these to carry meaningful names, shared with the code that sends them, so the two sides cannot drift apart. Behaviour must not change.

The activity keeps two pairs of booleans, the loaded values and the "New" values for custom vibrate and custom sound. In onPause it calls a private routine that compares each pair and, if either differs, writes both new values through updatePersonCustomVibrateSound. The fields and the routine are all named with "Customer", but the person accessors they mirror are getCustomVibrate and getCustomSound, and the application call says CustomVibrateSound. The word is just wrong. I rename them to _isCustomVibrate, _isCustomSound, their New twins and doUpdateCustomVibrateSound. They are private, so probably nothing outside the class refers to them, though a quick search is cheap. I also update the comment near the load that names the routine.

The larger risk is the request codes. onActivityResult switches on 4 to toast a successful new-contact save, and on 5 to take the picked contact Uri and call SaveContactHelper.SaveExistingContact. Those numbers only mean anything because SaveContactHelper passes the same 4 and 5 to startActivityForResult. Nothing ties the two together except the comments. I move both sides onto named constants in RcEnum, ACTIVITY_RESULT_SAVE_NEW_CONTACT and ACTIVITY_RESULT_SEARCH_CONTACT, so a change in one place follows to the other. RcEnum already appears as an import elsewhere, so it is the natural home rather than private constants in either class. The camera helper's bare 0 gets the same treatment with ACTIVITY_RESULT_TAKE_PICTURE. Whatever values these constants carry, they should stay distinct from each other and from any other request code an activity might receive. I still need to check how those values are chosen.

The connect task gets the same treatment. ShowContact_ConnectTask is built here with 0 for person detail. The group screen passes 1 for group detail, and the member screen passes 3 for group members. I replace these with the task's own constants: GET_PERSON_DETAIL_TASK here, and GET_GROUP_DETAILL_TASK and GET_GROUP_MEMBER_TASK in the other two. The constants have to equal whatever the task actually switches on, or the person load will quietly do the wrong job. I need to confirm that against the task's dispatch code before relying on it. The same holds for News_ConnectTask.TASK_GET_RC_NEWS and Group_ConnectTask.DEL_MEMBER_TASK in the neighbouring screens.

I keep the save behaviour exactly as it is. Every pause still runs the compare. Nothing is written unless a value differs from what was loaded, because both copies start equal when the person is found in the DB. A single change still triggers one write carrying both values. The update is still announced with the CREATE_NEW_GROUP action and an OK result. That broadcast choice looks odd, but it is not part of this cleanup. The new-contact case still toasts without looking at the result code, and the search case still requires RESULT_OK before touching data.

Some comments still say "Request code 4" and "Request code 5". Once the constants are used they are slightly stale. I should reword them to refer to the constant names so they do not mislead the next reader into hunting for literals.

A test should pin down the pairing. Starting a save-new-contact through SaveContactHelper and feeding its request code back into onActivityResult should produce the success toast. Feeding the search code back with RESULT_OK and a Uri should reach SaveExistingContact. Loading a person should still end in a GET_PERSON_DETAIL broadcast that calls setPerson. Finally, pausing with untouched flags should write nothing, and pausing after toggling one flag should write once with both new values.